Several product test classes each carry their own copy of the same setup and helpers. The route through the side nav to the "Kits & Bundles" category is written out in more than one place, and so is the code that reads product titles out of the content fragment's list. The tests should share one version of each. That way a change to the nav path or to how the list is read is made once, not in every test.

CollectionsAndBundlesTest has two private helpers. openKitsCategory adds category 203 "Kits & Bundles", launches, and walks Products → Home → Kits & Bundles in the side nav. listTitles pulls IProductItemData titles from the adapter of the R.id.list ListView. ShoppingListAddTest repeats the same nav sequence inline. WeeklyAdItemDetailTest has collectionTitles, which is the same list reader. All three extend ProductsTestBase, probably through WeeklyAdTestBase for the weekly-ad test. That shared base is the natural home, so I'm moving both helpers there as protected methods. A separate utility class would need activity and server passed in, and the base class already has contentFragment, tapSideNav and await.

For listTitles I'm keeping the version from the weekly-ad test, not this file's. This file's version calls getView().findViewById directly and would throw if the fragment has no view yet. That case is likely while an await loop polls during a transition, and then the loop should just see an empty list. So the helper returns an empty list when the view, the list or its adapter is missing.

In this file I drop the helpers and the Adapter, ListView and R imports they needed. ShoppingListAddTest calls openKitsCategory instead of the inline steps. WeeklyAdItemDetailTest calls listTitles and drops its copy and the imports that go with it. The base gains the ListView import. Its private collectTitles appears to have no caller left, so it can go, though that is worth a check.

The existing tests pin the result down. The collection items must still come out in the same order, the shopping-list collection flow must still reach its dialog, and the weekly-ad grouped products must still match.